The view binding classes import annotations and ViewBinding from odd packages (`annotations.NonNull`, `annotations.Nullable2`, `viewbinding.ViewBinding`, `viewbinding.ViewBindings`) rather than the standard AndroidX ones. These bindings, ItemAiDrawExampleBinding among them, should use the standard AndroidX types so they match the rest of the Android tooling.

Right now ItemAiDrawExampleBinding marks `parent` in `inflate` with `@Nullable2` and pulls `NonNull`, `ViewBinding` and `ViewBindings` from bare `annotations` and `viewbinding` packages. It is unclear why those packages exist. What matters is that code written against `androidx.viewbinding.ViewBinding` will probably not accept these classes as bindings, and lint and Kotlin callers probably do not read `Nullable2` as a nullability hint. The same imports repeat in TextItemBinding2 and 3, OptionItemBinding, CommonTitleBinding and the other bindings, so I am moving them all to the AndroidX equivalents together.

The fix is to change the imports and the annotation name and leave the rest as it is. The method bodies stay the same, so `inflate` still calls `addView` on a null parent when `attachToParent` is true. After the switch I still need to check that the AndroidX annotation and viewbinding artifacts are build dependencies. I also want to search for any other remaining uses of the old packages. A compile-level test should confirm that each binding can be assigned to `androidx.viewbinding.ViewBinding`.